Network calls are being moved onto the single ApiClient.getService() interface with its standardized method names. The watermark view still requests its watermark payload under an old method name, so it falls out of step with the rest of the migration. It should fetch the same data through the consolidated service.

In WatermarkView, the watermark request builds a request object carrying ChannelId and Psnrf, wraps the result handling in a WatermarkDataObserver, and calls getWatermarkData on ApiClient.getService(). The result is observed on the main thread, and the observer is registered with a RequestRetryer. The service method names across the app are being renamed and unified, for example getProductDetails, getUserDevice and getLiveChannelCdn. The watermark endpoint's name under this scheme is getIrdetoWatermark, so the call has to use it or it will stop matching the service interface.

I only change the method name. The request building, observeOn(AndroidSchedulers.mainThread()), the observer and the retryer registration stay the same. I still need to check that getIrdetoWatermark takes the same request type and returns a stream that WatermarkDataObserver accepts. A test should confirm that a watermark fetch with a given channelId and psn reaches the observer on the main thread just as it did before.